The extended pregnancy onboarding screens pass callbacks to the shared onboarding and selection components under inconsistent, misleading names. The knowledge-about-expected-birth-date screen is one of them: the continue navigation sits under an "inline error" callback and the skip handling under a "continue button" callback. Every screen should wire these through one consistent, meaningful set of parameter names, so that continue and skip behaviour is clear.

In KnowledgeAboutExpectedBirthDateSelectionComponent the lambda that calls ExtendedOnboardingNavigation.navigateAfterExpectedBirthDateKnowledgeSelection is passed as dismissInlineErrorEventsFun. The one that calls viewModel.setExtendedPregnancyOnboardingAsSeen goes in as onContinueButtonClickAction, and the body is passed as contentScreenLambda. The first two names describe something other than what their lambdas do. The other onboarding screens are being moved to a single vocabulary on PregnancyExtendedOnboardingComponent: onContinueClicked for the forward action, onSkipConfirmed for skip, and content for the body. So I map the navigation lambda to onContinueClicked, the "mark as seen" lambda to onSkipConfirmed, and the body to content.

SelectionListComponent is being aligned the same way. Its callback becomes onSelectionItemsChanged, and the boolean hasAdditionalSpaceBelow = false becomes isScrollable = false. I keep the value false, as the sibling screens do. I should confirm that isScrollable = false gives the layout this screen had before, since that flag probably means something different from the extra space below. Behaviour should otherwise stay identical. A UI test should pin down that continue navigates according to the selected answer and that skip marks the onboarding as seen.